When a user starts a review from a campaign's review list, the post screen should show the writer's first name as it is stored in their profile. Today nothing checks that this line is filled in. A regression could leave the post screen without the writer's name, and users would not know whose account the review is being posted under.

In PostAsyncUtilTest the flow opens MarketReviewList2Activity and waits for the list to load. It then calls doPostMarketReview and brings up CampaignPostActivity from the intent that was started. The test next drives the photo and post steps, but it never looks at the name line, tvCampaignLine01 under R.idCampaignPost. CampaignPostActivity probably fills that line with the profile's first name once a profile request returns. So the test needs a known first name on the backend stub before the post screen opens. I do this by sending a POST to api/profile/me/user with the token and firstname=Somchai, and I assert a 200 response so that a failed setup shows up where it happens.

Loading the profile is asynchronous, so a single check straight after setup would be flaky. I poll with AuthLoginActivityTest.waitFor until the TextView reads "Somchai" and only then go on to the camera step. In CampaignPostActivity, gTvProfileName also has to be assigned to the tvCampaignLine01 view during setup, because the profile name can only reach that line through it. The test needs the TextView import.